The splash screen's SVG list request picks its background scheduler through an unclear, internal-looking reference, io.reactivex.f.b.d(). That name says nothing about which thread pool runs the network call, and it may break on a library update. The request should run on RxJava's public I/O scheduler, stated readably.

In SplashActivity the chain from Api.getApiService().getSvgList() is subscribed on io.reactivex.f.b.d() and observed on AndroidSchedulers.mainThread(). The subscribe side uses a path that is not part of RxJava's documented API. Nobody reading it can tell which scheduler it means, and it only resolves if that exact class and method exist in the bundled library. The intent is clearly to run network I/O off the main thread, so I'm replacing it with Schedulers.io() and importing io.reactivex.schedulers.Schedulers. That is the public, self-describing choice, and it matches the readable AndroidSchedulers import next to it. I'm not using computation(), since this is blocking network work.

Observation on the main thread and the Observer body stay exactly as they are. The same unclear scheduler form probably appears in other classes, and those still need a look. A test should confirm the request runs on a non-main thread and that its results still arrive on the main thread.